After a successful registration, the app opens the profile-completion screen but leaves the registration screen on the back stack, so pressing back returns the user to a form they already completed. A verification code typed with stray spaces is also sent as typed and can fail. Registration should send a clean code and get out of the way once it succeeds.

In the success branch of the register callback, the code saves the credentials with SPStaticUtils, calls startActivity(CompleteUserDataActivity.class), and then calls ActivityUtils.finishActivity(CompleteUserDataActivity.class). That finishes the screen it has just opened, or does nothing if that screen isn't up yet, instead of closing RegisterActivity. The intent was clearly to close the current screen, so a plain finish() on this activity is the right call. It is simpler and doesn't depend on a utility looking the activity up by class. Once that call is gone, the ActivityUtils import has no other use here and can go.

The phone number is already trimmed before it goes into RegisterApi, but etCode is passed raw, so a pasted code with whitespace probably gets rejected. I'll trim it the same way. Whether empty-code validation runs on the trimmed value still needs a look.

A test should check that after a successful registration, CompleteUserDataActivity is showing and pressing back doesn't return to the registration screen. It should also check that a padded code is sent trimmed.